The device manager's table only wires its mouse-release and key-release handling when it is given a panel. If it gets none, it quietly becomes a table that ignores clicks and keys. The table should always be wired to its panel's handlers, so a missing panel is caught rather than hidden.

Today the DeviceTable constructor checks `panel != null` and only then adds the two `JEventListener`s. Those listeners route `mouseReleased` to the panel's `tableMouseReleased` and `keyReleased` to its `tableKeyReleased`. Every real use probably passes a panel, so the guard does no real work. Its only effect is that a table built wrongly looks fine while its context actions and key handling do nothing. I would rather drop the guard and always register both listeners. That makes the table's contract plain: it belongs to a DeviceMgrPanel. I don't want a null-tolerant path that other code might start to rely on.

What `JEventListener` does with a null target still needs a look. It may fail at construction or only when an event fires, and every caller of DeviceTable should be checked to be sure none passes null. The new tests build the table with `new DeviceMgrPanel(null)`, so they run on a real panel. They should pin down selection after add, cancel and delete, the moves of the default printer and scanner, and the columns of each view.